In the student app's main screen, the fifth tab (the "mine"/about-us section) shows nothing when selected, because no fragment is provided for that position. Students need that tab to open its own page so the bottom navigation isn't partly broken.

MainActivity builds its tab pages through createFragment(position), which currently maps only position 0 to HomeFragment.newInstance(titles[0]) and returns null for every other index. So any tab other than the first has no content. The need here is to give the tab at index 4, the last one in the titles list, a real page. The fragment for it lives in the student mine package and follows the same newInstance(title) factory pattern as HomeFragment, so I wire it in the same way and pass titles[4]. This keeps the mapping in one place rather than special-casing the tab click handler.

Positions 1 to 3 still return null, so whatever code consumes createFragment must keep tolerating null. That needs a look, but it already works for those indices today. The new fragment class and its layout are part of the wider change. A test should confirm that selecting the last tab shows the mine fragment with the fifth title, and that the home tab behaves as before.